When a user saves a review from the ratings screen, the rating goes to the backend but the device's own record of the user's wine isn't updated. The wine page, which reads the local data, keeps showing the old rating or none. After a successful save, the rating should also be stored locally as that wine's review, so the app agrees with the server right away.

Right now `ReviewActivity`'s save callback only checks `response.isSuccessful()`, sets `RESULT_OK` and finishes. Nothing writes to the local DAOs, so the `UserVintage` and its review stay as they were until some later sync, if one happens. I could re-fetch from the backend or wait for a sync. But the wine page reads the local review through the user vintage, and I already have the rating and the response body. So I'll add a small `keep` step on success. It loads the existing `Review` through `getReview_id()` or creates one, takes the server id from `saved.review` when present, sets the rating, and then calls `insertOrReplace` for the review and the user vintage.

A few edge cases need care. For a forced new rating there may be no `UserVintage`, so I build one with the current user and the vintage id. A stored `review_id` may point to a missing row, which also gets a fresh `Review`. The response body, or its `review`, may be null, in which case I keep whatever id the review already had.

In `ReviewFromRatingsTest`, I'll assert that the `UserVintage` loaded again by local id has a local review with rating 4. I'll also pin that pressing save before rating shows the `add_your_rating` toast, so nothing is saved unrated.